The fragment-facing code in the series loader still calls the old, unclear fragment and config members for the host activity, empty-state text sizing and the empty-result ad. Other loaders now use standard names, so this one should match them, behaving as before.

In the series loader's result handling, a non-empty list goes into a SeriesListAdapter built from fragment.l0(). Otherwise the recycler view is hidden, the empty layout shown, the empty text sized to 25 through config.setTextSize and set to "No Data found..", and when config.adsEnabled is set an ad is loaded into adLayout.adFrame via loadAd. The fragment and config members are being renamed together: l0() becomes getActivity(), setTextSize becomes scaleTextSize and loadAd becomes showNativeAd. TeamsLoader, CommentaryLoader, StandingsTask and PlayerSearchTask are moving to the same names, so I use those here too rather than keeping aliases around.

The branching, the size 25, the message and the adsEnabled check stay the same. I still need to confirm that MatchListFragment3 and its config class provide getActivity, scaleTextSize and showNativeAd with matching signatures. A test should check that an empty or failed response still shows the empty layout and triggers the ad only when ads are enabled.